The app checks connectivity in two ways. The audio recording screen's send button, like the note and feedback screens, uses one helper, while other screens use another. The send-time offline check should follow the single rule the rest of the app relies on, so the screens agree on when the connection error appears.

Right now the send click in MakeAudio reads the text and then asks NetworkUtils.isNetworkAvailable whether the device is online. If it is not, it shows network_connection_error. The file also imports NetworkUtil, so both helpers sit side by side. Notepad and FeedBackActivity have the same split. TakeChildPhoto even uses a third call, NetworkUtils.isConnected. I'm standardising on NetworkUtil.getNetworkType and treating a return of 0 as "no network". NetworkUtil is already imported and is the helper the shared-layer tests exercise.

The change to MakeAudio is small. I swap the condition for getNetworkType(MakeAudio.this) == 0 and drop the now-unused NetworkUtils import. The toast and the else branch stay as they are. Whether NetworkUtils still has callers elsewhere needs a check before it can be deleted. A test should show that when getNetworkType returns 0, sending gives the connection-error toast, and any other value goes ahead.